VideoActivity carries clutter that adds nothing. An instance initializer block only assigns the task field, and the views found in onCreate are explicitly cast. The same leftover noise appears in other activities. Clean it up so the code reads plainly, with no change in behavior.

Right now VideoActivity declares `task` as a bare field and fills it from a separate instance initializer block with `new VideoTask(this)`. Field initializers and initializer blocks both run at construction, in textual order, before onCreate. So an inline initializer on the declaration is equivalent and far easier to read. I'll keep the note that this happens before any views exist, since VideoTask probably must not touch views at that point. The `(TextView)` and `(SurfaceView)` casts on findViewById are redundant because the generic return type is inferred from the target field.

The same tidy-up applies elsewhere: the DrawerLayout cast in PhoneDrawer, the doubled parentheses around outState, `(Bundle) null`, and a redundant null check before instanceof. PhoneMain also has an anonymous-object method reference, which becomes `this::popBackStack`. That still calls PhoneMain's own popBackStack from the runOnCommit callback. It should also reuse the existing appConfig rather than calling AppConfig.getInstance again, which is probably the same instance but still needs a look. None of this should change behavior. A test only needs to confirm the video screen still finds its views and starts the task, and that back-stack popping still works.